Nothing currently checks that a weighing instrument whose capacity is entered in grams and stays under a kilogram is priced correctly when fees are calculated offline. A scale with a maximum of 800 g could land in the wrong band or get no fee once the network is gone, and nobody would notice. I want an offline verification test that covers this case. It should confirm that the saved item ends up with the expected verified amount of 15.0, so that this small-scale case is pinned down and any regression is caught.

The offline verification tests drive the real form end to end. They fill in category, sub-category and instrument details, add a serial number, sign, add the item and calculate the fee, then read back what the database stored. The existing cases never use a capacity in grams below a kilogram. That is the risky path: the offline fee lookup probably has to normalise units from the spinners before choosing a tariff band, and a mistake there would quietly price the item wrong or not at all.

I model the new test on its neighbours and keep the flow realistic. The class of the instrument comes from the service, so I fill in d, e, max and min in grams and tap the view that triggers the class lookup. Then I wait with AppTest.idleUntil until etClass is non-empty. Only after that, and after the serial number is stamped, do I call AppTest.network(false), so that signing, adding the item and btCalculateFee all run without the service. I do not stub the class: the offline part under test is the fee calculation, and the class lookup is assumed to happen while online.

The assertion should read the stored result, not the screen. I take VC_ID from the reopened activity's intent and load the rows through verificationItemDetailsDao().findWhereVcIdEquals. Then I assert that the first item's getVarifiedAmount equals 15.0 with zero tolerance, because a fee should be exact. With a quantity of 1 and a single serial number there is only one item, so indexing the first row is unambiguous. The assertion covers only the 800 g case.